The flashlight particle code has public methods named with the misspelling "Cancle": the view's cancleParticleAnimation and the particle system's particleCancle. Callers have to reproduce that typo. These methods should be spelled "Cancel" so the API reads correctly and can be found by searching. Behaviour should stay exactly as it is.

FlashlightParticleView.cancleParticleAnimation does three things. It stops and nulls the FlashlightControl runnable, calls FlashlightParticleSystem.particleCancle to clear mParticles, and resets mIsLight. The comment in startParticleAnimation refers to the misspelled name. FlashlightLayout.clear also calls it by that name. I am renaming both methods to the correct spelling and keeping their bodies the same. I am not adding deprecated aliases with the old names. The methods look internal to this feature, so a clean rename is simpler than keeping two names alive.

Because this is a rename of public methods, every call site has to move with it. That includes FlashlightLayout.clear and the comment in startParticleAnimation. Other callers probably exist, and they still need a search before I finish. Anything reaching these methods through reflection or string names would break silently, so that is worth checking too. No test logic changes. A successful compile is the main check. A simple test could start the animation, cancel it, and confirm the particles are cleared.